The video playback activity still depends on a private view-lookup helper and on binding, locale and base-activity classes that live in short, unclear packages. Other screens are moving to androidx's standard view-binding lookup and to clearly named packages for the base activity, locale helper and generated bindings. This one should match them, so the project builds against a single set of classes. Playback behaviour, saved position handling and the missing-view error reporting must stay as they are.

Right now MainVideosActivity inflates its layout and checks four children in turn: back, greetText, toolbar2 and videoView. Each lookup goes through ViewFinder.findChildViewById, and before each one missingId is set to that id, so a failed lookup reports the first view that could not be found. If all four are present, it casts the root to ConstraintLayout, builds an ActivityMainVideosBinding from the layout, the back ImageView and the VideoView, and calls setContentView. The helper, the binding class, LocaleHelper and BaseActivity come from packages named c7, be, de and h. Those names don't say what they hold, and the sibling activities are leaving that scheme.

I'm going with androidx.viewbinding.ViewBindings.findChildViewById. The other activities use it as well, and it has the same signature and returns null when a view is missing, so the nested checks and the missingId ordering keep working. I'm not switching to plain findViewById or to the generated inflate-and-bind call. Either would change how a missing view is reported, and this refactor shouldn't alter behaviour. The binding type becomes ImageVideoBinding in app.ui.binding. Its constructor needs to take (ConstraintLayout, ImageView, VideoView) in the same order. I still need to confirm that class exists with that shape, because the ImageView screen's binding uses a different constructor. LocaleHelper moves to the locale package and BaseActivity to base.

Everything else has to follow: every other reference to the old packages needs to compile against the new ones. The ConstraintLayout cast on the root stays as it is. To verify, I'd inflate the activity and check that binding holds the back button and the video view. I'd also check that removing each required view in turn gets that view's id reported.